The score detail screen has two fields with confusing numbered names: `headerView2` and `loadThread2`. There is no `headerView` or `loadThread` with a "1" to pair with them, so the suffix suggests a sibling that isn't there. The thread field is used only by the earn tab, but its name doesn't say so. I'd like both fields renamed so they say what they hold, and the nearby comments that mention them updated to match. This makes the usage/earn tab logic easier to follow before anyone touches it. Behaviour must not change.

Right now the activity keeps one header reference, `headerView2`. Both the usage and earn branches inflate a fresh header into it, from `score_usage_list_header` and `score_list_header`. Each branch adds it to `listView` only when its own flag, `usageHeaderAdded` or `earnHeaderAdded`, is still false. Both radio click handlers call `listView.removeHeaderView(headerView2)` before loading. The earn handler also creates `loadThread2`, wrapping a `PersonScoreDetailRunnable`, and starts it. It does this instead of calling `startLoadThread`. The Javadoc on `fetchEarnLog` says it runs on `loadThread2`. The comment in the usage branch also names `headerView2` in its explanation.

The problem is only in the names. The "2" suffix points to a first header view and a first load thread that the fields don't have. The only other thread is reached through `startLoadThread`. The header field is shared by both tabs and not tied to either. Calling it `headerView` fits what it is: the single current header. The thread exists only for the earn tab's `fetchEarnLog` path, so `earnLoadThread` says that directly. It also sets it apart from whatever `startLoadThread` manages.

I'm doing a plain rename and not a restructuring. The code does suggest bigger changes, such as splitting the header into one field per tab or routing the earn tab through `startLoadThread` with a type argument. Each of those would change behaviour: which view `removeHeaderView` targets, or which method runs the load. That belongs in a separate change where behaviour changes can be reviewed on their own. Keeping this one to renames keeps it mechanical and easy to check. Every read and write of the two fields has to move together: the field declarations, both `removeHeaderView` calls, both inflate-and-add blocks, and the thread construction and `start()` call.

I also need to update the comments that name these fields. One is the usage-branch comment that explains how the header reference relates to the added header. The other is the `fetchEarnLog` Javadoc that names the thread. Leaving the old names in comments would be worse than leaving them in code, because nothing would catch the mismatch. The comment near the earn handler talks about `startLoadThread` and `runLoad` but not the field, so it stays as it is. Since these are private fields, nothing outside the class should refer to them. I'll still do a quick search of the project for the old names, to rule out reflection or some leftover reference.

No new test is needed for a rename. The checks are that the project compiles, and that switching between the usage and earn tabs behaves exactly as before. That means the same headers are shown or removed, the same progress messages appear, and the earn data still arrives through `fetchEarnLog` on its own thread. If there is an existing UI or instrumentation test for tab switching, it should pass unchanged.